The edit-profile screen no longer compiles against the current profile view model and binding package. Its edit result observer uses names and a result shape that no longer exist, and it does not handle every kind of API result. It needs to build again and keep its existing save behaviour.

EditProfileFragment imports EditProfileBinding from a bare databinding package. It observes profileViewModel.editProfileResult and reads state.value before switching over the ApiResult. The view model now exposes editProfile as LiveData<ResourceEvent<ApiResult<EditProfileResponse>>>, so the fragment should observe editProfile. The event's payload accessor is probably content rather than value, and I still need to confirm that on ResourceEvent. The binding import should come from app.ui.binding, matching the other fragments.

Once the payload is the sealed ApiResult, the `when` has to be exhaustive. It handles success and the branch that restarts the animator and shows the loader, but it needs an explicit case for ApiResult.Loading. I'll make that branch a no-op, as in DocumentHistoryFragment, ContactUsFragment and ProfileFragment, so the fragment's handling of the other results stays unchanged. A good check is that success still cancels the animator, and that a Loading emission neither throws nor changes the loader's visibility.